Several state fields on VaastuGuideScene have unclear or inconsistently cased names. startBit actually holds the index of the first room entry shown in the scrolling list. ic holds the currently selected direction on the compass page. subMenuSTEP breaks the camel-case style used elsewhere. PagesTest reads these fields directly, so the odd names leak into the tests and make them hard to follow. The fields should get names that say what they hold, with no change in behaviour. The existing page tests should keep passing with the same values.

In VaastuGuideScene the room list page draws up to 15 lines starting at startBit, stopping before index 24. It places the red arrow at 40 + 15 * (selectItem - startBit). It shows the up arrow when startBit > 0 and the down arrow when startBit <= 8. So startBit is the first visible row, and the name should say that: firstVisible. On the directions page, the switch runs on subMenuSTEP. The test shows ic moving from 0 to 7 on LEFT and back to 0 on RIGHT, so it is the chosen direction of eight, and I'll call it direction. subMenuSTEP becomes subMenuStep to match the casing of selectItem and textOffset.

This is a pure rename. I'm not wrapping the fields in getters or restructuring the scene. The tests already poke at package-visible fields like selectItem and textOffset, and keeping that pattern keeps the change small and mechanical. Every use in the scene has to follow: the drawing code for case 3 and the subMenuStep switch in case 4. The input handling that updates these fields, probably in the key handlers, still needs a careful look so that no old name survives. A text search for startBit, ic and subMenuSTEP across the project should turn up any other readers. I need to be especially careful with ic, because as a short substring it will match unrelated identifiers, so I'll rename it by symbol, not by text.

The tests in PagesTest need only the field names swapped. The expected values stay exactly as they are, and that is the point of keeping them. The scrolling test still checks that firstVisible equals max(0, min(n + 1, 23) - 14) on each DOWN press and returns to 0 after the UP presses. The directions test still checks that direction wraps from 0 to 7 and back, and that subMenuStep goes 2, then 0 after five frames, then 1 when the tips open. If both tests pass unchanged apart from the names, the behaviour is preserved.